The splash screen fragment keeps hold of its bound views after its view is destroyed. That can leak the old view hierarchy and leave stale references to the banner and progress views. The bindings should be released when the fragment's view goes away, so the view can be collected cleanly.

Right now SplashFragment calls ButterKnife.bind(this, rootView) in onCreateView and drops the return value. The @BindView fields, including bannerImageView and bannerProgressBar, and the click binding for close_image_view therefore stay attached after the view is torn down. Fragments commonly outlive their views, for example on the back stack, so those fields keep the dead hierarchy alive until the view is recreated or the fragment is destroyed. ButterKnife's documented pattern for fragments is to keep the Unbinder returned from bind and call unbind in onDestroyView. That nulls the fields and removes the listeners, and it suits this code better than clearing each field by hand.

I store the Unbinder in a field and override onDestroyView. I call super first, then unbind only if the Unbinder is non-null, and null it afterwards so a repeated call cannot unbind twice. Any code that touches the bound views after the view is destroyed, such as an async banner load finishing late, probably now sees null and still needs a check. A test should show that the bound fields are null once the view is destroyed.